Replying from the mail composer goes wrong when the incoming intent has no subject or recipient. The recipient field then shows the literal text "null", and the subject becomes "RE:null". Also, opening a reply to an HTML message (one containing "DOCTYPE") that has no p element crashes the activity. Missing subject and recipient should leave those fields empty. An HTML body without paragraphs should still be quoted, using the document's text.

Right now every extra goes through getStringExtra(...).toString(), so an absent extra becomes the four-character string "null". The body check already guards against this by comparing against "null". The subject and recipient have no such guard. mailSubject.isNotEmpty() is true for "null", so the reply prefix builds "RE:null", and mailTo carries "null" into the recipient field. I'll switch subject and recipient to orEmpty(), so a missing extra is a real empty string and the existing isNotEmpty checks do the right thing. I'm leaving mailBody on toString() because the later "null" comparison depends on it. Changing it too would be harmless, but it isn't needed. The comment above these lines has to be reworded so it no longer claims all three become "null".

In the HTML branch, doc.getElementsByTag("p").first() returns null when there is no p element, and body!! throws. Dropping to a safe call with doc.text() as the fallback keeps the current behaviour of quoting only the first paragraph, while still quoting something sensible for paragraph-less HTML. An alternative would be skipping the quote entirely, but that loses the original message. I'll update the comment there as well.

Tests should cover three cases:
- Absent MailSubject and MailTo give empty fields, with no "RE:null".
- An absent body still produces no quote.
- A DOCTYPE body without p quotes its whole text, while one with several p elements still quotes only the first.